When a passenger leaves the offer screen for a trip request, PeticionActivity apparently keeps its socket listener for incoming driver proposals ("propuestataxista") registered after it is destroyed. Later proposals could then be delivered to a dead screen. This wastes resources and can act on stale UI. The wanted outcome: once the screen is torn down, nothing it registered on the shared App socket is still listening. The offer test should verify this.

Today OfertaTest builds PeticionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The cancel path clicks btnSalirahora, asserts isFinishing(), and waits for the request state to become "cancelled". The activity is never driven through onDestroy, so the test cannot show whether the "propuestataxista" handler registered on App.getSocket() is ever removed. Proposals come in on a socket shared across the app, so a leftover listener probably outlives the screen. I still need to read PeticionActivity to confirm where it subscribes and whether onDestroy unsubscribes. The same kind of leak looks likely in RadarDialogActivity with "accept", and that case is handled in its own test.

In the test I'll keep the ActivityController from setup() and take the activity from controller.get(). At the end of the cancel test I'll call controller.destroy() and assert that App.getSocket().listeners("propuestataxista") is empty. Checking the socket's own listener list is more direct than emitting a fake proposal and looking for no reaction, and it does not depend on timing. The assertion must come after destroy, not just after finishing, because only onDestroy should release the listener. I'll have to check that the removal targets the specific handler the activity added and does not wipe other listeners on the shared socket, and that destroying after the activity has already finished does not throw.